The lookup in Constants that maps a message entry name to its backing table only knows the plain entry names for loan amount, loan balance, deposit-collateral balance and deposit balance. Messages that arrive under the resubmit or audit variants of those entries get no table name back. The code that handles resubmitted or audited messages therefore cannot find where their data lives. Each resubmit and audit variant should map to the same table as its base entry type.

Today the method returns early with null when entryNm is null. Otherwise it runs a chain of equals checks. TYPE_ENTRY_LOAN_AMOUNT and TYPE_ENTRY_LOAN_AMOUNT_ both give MSG_TYPE_TABLE_LOAN_AMOUNT. TYPE_ENTRY_LOAN_BALANCE, TYPE_ENTRY_DEP_COLL_BALANCE and TYPE_ENTRY_DEP_BALANCE each give their own table. Any other name leaves tableNm at whatever it was set to before the chain, which is probably null. The resubmit and audit entry constants hit none of the branches, so they resolve to nothing.

The data for a resubmitted or audited record lives in the same table as the original, so I'm widening each existing branch except the TYPE_ENTRY_LOAN_AMOUNT_ one to also accept the matching _RESUBMIT and _AUDIT constants. A separate mapping chain for the variants would duplicate the table names, and those copies could drift apart. Stripping a suffix off the string would depend on the exact text of the constants, which I'd rather not rely on.

One thing to watch is naming. The deposit-collateral variants are spelled TYPE_ENTRY_DEPCOLL_BALANCE_RESUBMIT and TYPE_ENTRY_DEPCOLL_BALANCE_AUDIT, without the underscore the base name has. I need to confirm these constants exist under exactly those names and hold values that differ from the other entries. The odd TYPE_ENTRY_LOAN_AMOUNT_ branch is unclear, so I leave it as is. A test should check that each base, resubmit and audit name maps to the expected table, that null still returns null, and that an unrelated name still falls through unmapped.